The shake-to-open setting has confusingly named accessors. The persistence helper is called saveShakeChecked and the reader is getShakeChecked, and UserInfo carries a shakeChecked field. All of this describes a UI checkbox state rather than what it actually means: whether shake is enabled. Callers such as the settings screen already treat the value as "shake enabled". The naming should say that throughout, so readers stop confusing a widget state with a feature flag. Stored preferences must keep working unchanged.

Right now UserManage writes the flag with saveShakeChecked and reads it back through loadUserInfo into UserInfo.setShakeChecked. getShakeChecked then returns it to callers. SettingActivity already names its local variable shakeEnabled, and FirstPageFragment uses the value to decide whether to register and unregister the accelerometer listener. So the concept is "shake enabled", and only the method and field names lag behind. I'll rename the UserInfo field and its getter and setter to shakeEnabled. In UserManage, the reader becomes getShakeEnabled and the writer becomes setShakeEnabled. I'm pairing the writer with the reader as set/get instead of keeping a "save" prefix, because callers in SettingActivity read more naturally that way. All call sites have to move in step, or the build breaks.

The important edge case is persisted data. The SharedPreferences key stays "ISCHECKED" in the "userInfo" file with the same default of false. Existing installs therefore keep their setting, and no migration is needed. UserInfo is Serializable, so renaming the field could matter if serialized UserInfo objects are stored or passed somewhere. That still needs a look. A test should pin down that writing true through the setter and reading it back yields true. It should also check that a fresh preference file yields false.